The dialog fragments size their windows by calling setLayout with bare integer literals, -1 and -2. Comments are then needed to say that these mean match-parent and wrap-content. The sizing should instead read clearly on its own, consistently across every dialog, with no change to how any dialog looks.

In CalendarDialog.onCreateDialog, the dialog comes from the superclass and then setLayout(-1, -2) runs. A comment above it says these are the platform's MATCH_PARENT and WRAP_CONTENT. The literals are opaque, and the comment exists only to decode them, so the two can drift apart. The same pattern repeats across the sibling dialogs: RemindDialog, CategoryDialog, PriorityDialog, RepeatDialog and others. Some of those use (-1, -1) for full-screen windows.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup. That makes the comment redundant, so I'll drop it here. Where a sibling's comment also gives intent, such as the dialog filling the window, I'll keep that part and drop only the number decoding. The constants have the same values, so each window should size exactly as it does now. No test should be needed beyond checking that the app compiles and the dialogs keep their width and height.